Logging out after the same account has signed in on another device goes wrong: the logout should end only this device's session and leave the other device's session token untouched. It should also still clear the local login state. Separately, after a QQ login with no phone bound, the account security screen should show the phone as "未设置" and offer a bind action, not a modify action. Binding should be reachable from there, not only by opening the bind screen directly. Both are user-visible session and account flows that need to behave predictably.

The settings tests already cover a plain logout. It clears LoginStatus and leaves the user's server token null. They don't cover a second login on another device, which replaces the stored token. My guess is the logout call, or the stub's handling of it, clears whatever token the account currently holds instead of only the one this device presented, so it kills the newer session. The fix belongs in the logout path and probably in the stub AccountApi/Users handling, not in the test. The test itself logs in, sends a fresh LoginRequest with the same phone and PWD to simulate the other device, records that token, then logs out through btn_setting_logout. It asserts that LoginStatus is false and that the recorded token survives. That pins down both halves: local state is cleared, and the remote session survives.

For the QQ path, the test used to open BindTelOrMailBoxActivity directly, which bypassed the real entry point. I'd rather go through AccountSecurity. It waits until tv_account_security_tel reads "未设置", then checks that the bind control is VISIBLE and the modify control is GONE. After that it clicks bind and follows with openNext. That way the test exercises the screen's logic for an account without a phone, which is what a user actually sees.

The rest of the bind flow stays the same. It types BUYER and requests a code, and the "该手机号已被其他账号绑定" toast is still expected. The test needs the LoginRequest import. Other files (the security screen, the stub) probably need matching changes, which I still need to check.